The view binding classes, such as DialogMeetingCloseBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise repeated across many bindings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the bind method, each required child is looked up by id inside the missingId block and cast to its declared type: dialogCancelBtn, tvClose and tvLevel as TextView here, and ImageView, Button, ConstraintLayout and others elsewhere. A null result breaks out so the error can name the id. The casts only make sense if findChildViewById returns a plain View. If it is generic in its return type and the compiler infers the type from the assignment target, the casts add nothing, and dropping them leaves the assignments to carry the type. I need to check that signature first. If it is not generic, removing the casts will not compile.

Behaviour should not change. The null checks, the order of ids and the missingId break stay the same, so the first missing id is still the one reported. Casts on the root view, such as the Banner cast in ItemWbBannerBinding, are a different kind of cast and stay. Other bindings get the same edit. A test should bind a layout missing one child and check that the error names that child's id, and bind a complete layout and check that the fields are filled.